A few small faults in GameScreen need fixing. A highlighted link row shows the entry text chosen by the wrong index, so it can display the wrong entry. Input streams are left open when loading fails and after the palette table is read. The fast-copy path in the image repaletting routine copies the wrong number of bytes when the source does not start at offset zero.

In the row drawing, the link-and-highlighted branch looks up BoardListener.entryTexts[selectedLetter] but picks the slot with selectedSlots[currentItem]. The row belongs to selectedLetter, so the slot index has to come from selectedSlots[selectedLetter] too. Otherwise the label shows whatever slot another item happens to have chosen. In the loader, the catch block swallows the exception and leaves dataIs open. I close it inside its own try with an ignored exception, since dataIs may be null or already broken at that point. After readFully fills paletteTable, the stream is no longer needed, so I close it there with the same guarded close.

The repalette loop runs while local_srcOff < srcOff + srcLen - 8. When no transform is pending, it copies the rest of the source in one System.arraycopy call. The length it passes is srcLen - local_srcOff, which is only correct when srcOff is 0. With a nonzero srcOff it copies too few bytes, or gets a negative length and throws. The remaining byte count is srcOff + srcLen - local_srcOff. A test should repalette an image held at a nonzero offset inside a larger array and check that the output matches a copy made at offset zero.